When the app starts on the home screen it tries the bound watches one by one. If the first watch is out of reach, the next one should connect and stay as the current device. The app should announce one connection, show no "设备连接失败" toast, and leave any later bound watches alone. Today the success path runs more than once, so the outcome after a fall-through is unreliable. Users with several watches should see a clean, single connection when one watch is away.

In `DeviceConnectionCoordinator`, the connect callback moves on to `requestNextDevice(app)` when the result is non-zero. When the result is zero, it calls `handleConnected(app, current)` directly. The device's state broadcast also reports the connection, and the existing test name says the app learns of it "through the state broadcast". So a successful connect is probably handled twice, once from the callback and once from the broadcast. After falling through from an unreachable first watch, that double handling can emit a second `DeviceConnected`, disturb the current device, or let the chain carry on toward the next watch.

I will drop the direct `handleConnected` call from the success branch and let the broadcast be the only source of "connected". The callback keeps only its job of advancing on failure. A dedupe flag inside the coordinator is the other option, but it would keep two paths that must agree. The broadcast is needed anyway for a watch that reconnects on its own, which the test covers later. Whether the broadcast handler already stops the walk over the bound list still needs a look.

The test should bind three watches in order: "D2 Watch" marked unreachable, then "WATCH FIT 3", then "HA580". It waits for the current device to become the second MAC with type WATCH_FIT3. Then it idles the main looper for a while to let late callbacks land. After that it checks that the current device is still the second watch and that exactly one `DeviceConnected("WATCH FIT 3", mac)` was recorded. It also checks that no toast reads "设备连接失败".